Several constructors in the history and download adapters take parameters with stray numeric suffixes, such as database2 and handler2, where the plain name is intended. This makes the signatures and Javadoc confusing to read. Parameters should carry their natural names without any change in behaviour.

The HistoryExpandAdapter constructor takes a SQLiteDatabase named database2 and assigns it to this.database. Its Javadoc @param also says database2. ProgressUpdater and PauseResumeClickListener do the same with handler2 feeding this.handler. The suffix tells the reader nothing and it is unclear why it is there. I'm renaming each parameter to match its field, so database and handler, and updating the @param tag so the docs stay in sync.

Because the parameter now shadows the field, every assignment has to go through this.database or this.handler. The existing lines already use that form, so nothing else in the constructor bodies changes. Parameter names aren't part of the Java call signature, so callers need no edits. The other constructor bodies are unchanged. Nothing here is worth a new test. Compiling the project and checking that the adapters still get their database and handler is enough.